The shop detail page code is hard to read and maintain because WeShopAroundDetailView exposes its shop data and child views through static helpers named with single letters, a through l. Readers of ShopDetailUpdater, ShopWebViewClient and the error toast runnable cannot tell which view a call touches without jumping to the definitions. Comments even have to say "the view from c". One of these helpers also duplicates an accessor that already returns the activity. I want each accessor to say what it returns, with no duplicate left, and the page's behaviour to stay exactly as it is.

Right now ShopDetailUpdater.run reads the shop through WeShopAroundDetailView.b. If that returns null, it leaves the page alone. Otherwise it fills the name, image, hours, address, secondary text, description, web view, extra text and discount badge through c, d, e, f, g, h, i, j and k, and reaches the activity through a. ShopWebViewClient uses a for the activity and l to get the view whose queue receives the error toast. ShopPageErrorToastRunnable uses a to build the toast. None of these names says anything. The comments in run have to refer to "b" and "the view from c" to explain what happens.

The fix is to give each static accessor a name that matches the field it returns. That gives getShop, getNameView, getImageView, getHoursView, getAddressView, getSecondaryView, getDescriptionView, getWebView, getExtraView and getDiscountView. l returns the detail view itself, so asView fits it. For a, there is already an accessor directly above it that returns view.activity. I'll drop a and point every caller at getActivity instead of adding a third spelling of the same thing.

I considered two other approaches. One is to make the fields package-visible so callers read them directly. The other is to turn these helpers into instance methods. Either would change the shape of every call site and possibly the fields' visibility, for no behavioural gain. Keeping them as static methods that take the view means each call changes only by name, so the rewrite is mechanical and easy to review. Each method body stays a single return, a field read everywhere except asView, which returns the view itself.

Behaviour must stay byte-for-byte the same, so I'll leave every condition alone. The null check on the shop stays. The equals("") comparisons stay, and they still need non-null fields. With an empty name, only the title is set from R.string.shop_detail_title, and the name view keeps its old text. Empty hours still show "营业时间: 暂无". An empty description still falls back to R.string.shop_no_description. discountType 1 still sets "折" and the badge colour, and anything else still makes the badge INVISIBLE. In ShopWebViewClient, handleUrl still runs before the redirect prefix check, and the launch loop still stops at the first com.taobao.taobao match. I'll also reword the comments so they name the shop, the name view and the detail view rather than letters.

Every caller of a through l has to move in the same step, because the old names go away. That covers ShopDetailUpdater, ShopWebViewClient and ShopPageErrorToastRunnable. There may be other classes in the project that call these helpers, so I still need to search for WeShopAroundDetailView.a( through .l( before the old methods are deleted. The compiler will flag any I miss, which makes the search cheap to verify.

Tests should pin down that run's output is unchanged. A null shop must leave the views untouched. An empty name must set only the title. Empty hours must show the placeholder, and an empty description must show the fallback resource. discountType 1 must produce the "折" badge, and any other value must leave the badge INVISIBLE rather than GONE. For the web client, an onReceivedError call should post a toast built from the load_error string, ": " and the description onto the detail view. A redirect URL should still return false so the WebView loads it.